The boost shop panel still calls the scene library through unreadable one-letter methods and constants, such as c(220f), a(false) and Color.f. Other screens are moving to the library's descriptive API names. This panel should do the same so it stays readable and consistent with them.

In the boost row, the upgrade label is set up with upgradeLabel.c(220f) and upgradeLabel.a(false). The buy button gets Color.f as its text colour. These names don't say what they do. The shop and pet screens nearby already use descriptive names like setVisible, addActor, setPosition and Color.BLACK, and their LabeledButton calls pass Color.BLACK where they used to pass Color.f. So here I'll use setWidth(220f) and setClip(false) on the label and Color.BLACK on the button. The class already extends Group, so I only need to touch these call sites.

I can't rely on each short name mapping to exactly one descriptive method, since in the pet screen a alone becomes addActor, setOrigin, act and addAction. That is especially true for the two calls on TextButton, which is the project's own drag widget class. I still need to check that it has setWidth and setClip with the same meaning. A quick check should confirm the label still spans 220 units without clipping and the button text still renders black.